The parents list misbehaves once the school has enough parents to fill a whole page. After a refresh, the first page should be full and still show the loading row underneath, so paging can go on. A search that matches many parents should then show its results from the top, not from wherever the list was scrolled or paged to. Today the listing test checks only a search with one match, so these cases go unchecked. This matters because searches with many matches are common and must open at the first result.

The existing listing test opens the parents list, checks the first two rows, searches for "ahmed" and expects exactly one row, Ahmed Mahmoud. With one match there is nothing to scroll and no later page, so it cannot catch the list keeping a stale scroll position or a leftover loading row when results change. I want to test the case where the seeded parents plus new ones fill the first page. The comment I plan to write assumes seven rows fill it. I will check the page size in the list activity before I rely on that.

To reach that state without driving the add form six times, I create six parents named "Ahmed 1" to "Ahmed 6" straight through ApiInterface.users_parent_create, using the saved token from the "user" prefs, as another session of the school would. I keep the list activity that parents() returns so I can call onRefresh on ShowParentListActivity. Then I wait for seven rows and for loadingInProgress to clear. Next I search for "ahmed" and wait for seven rows with no pending adapter updates on the static recyclerView, because asserting before the adapter settles would be flaky.

The assertions pin down that Ahmed Mahmoud is the seventh match, at index 6, and that the LinearLayoutManager's first visible position is 0, meaning the search shows from its top. If the activity's search or refresh path does not reset the pager state or scroll position, that code probably needs fixing alongside this test. The groups member list gets a matching check: a full first page followed by a 404 for page 2 must end paging with no extra loading row.